Our app-wide singleton, reached through MyApplication.getInstance(), is being separated from the Android Application object, so it can no longer be handed to APIs that expect a Context. Many places still pass it that way. In the read-book audio player these include the service intents, the sleep timer, the playback speed lookup, video view and receiver group creation, error toasts and analytics events. The same pattern appears in a number of other classes. Every one of these should get the real application Context, so the app builds and behaves as before.

Today ReadBookAudioPlayer hands MyApplication.getInstance() straight to anything that wants a Context. That covers the Intent for PhoneService in controlService and the Intent for ReadAudioService, and the new TimeButton in startTimer. It also covers PlaySpeedStore.getSpeedIndex, called each time one particular kind of player event arrives before the speed is applied, and the BaseVideoView and shared receiver group built in createVideoView. Last are ToastUtils2.showShortText when the business code is not 200, and the two UmengEventReporter.reportEvent calls for "C3301010". All of these quietly rely on MyApplication being the Application itself.

MyApplication is becoming a plain holder of app state: user id, login state and the like, as DeviceParams still reads through isLoggedIn and getUserId. The Android Application is reached through getApplication() on it instead. Once that split happens, every spot that treats the singleton as a Context breaks. The fix is to pass MyApplication.getInstance().getApplication() at each of those call sites.

I could point some of these at a nearer Context, such as an activity. That would be wrong for this class. The intents are cached in fields and reused, and the receiver group is shared across views. The timer and the video view outlive any one screen. SlsLogHelper already notes it wants the application context so a singleton manager never holds a shorter-lived one. Keeping the application context keeps lifetimes exactly what they are now. Casting or adding a per-call-site helper would just hide the same accessor. The calls that use MyApplication for something other than a Context, like the startService call in controlService, stay as written. I still need to check that MyApplication keeps exposing startService, or that call needs the same treatment.

Edge cases are few, because behaviour should not move. getInstance() was assumed non-null before and still is, and getApplication() must be set up by the time any of this runs. The timer is rebuilt on every startTimer, and the service intents are built only once while null. That does not change. Speed is still read and applied on every such event, before the listener check.

The same swap has to happen wherever the singleton is used as a Context. That means ReadAudioPlayer's createVideoView, CountdownNotifier's timer and StorageUtils' VideoDirManager lookup, plus the CookieSyncManager call in NewHtmlFragment and the context in SlsLogHelper.sendLog. It also means the pay-success logging in UserApiImpl, the DownloadManager calls in MyProgressBar, and the screen, wifi, carrier and network lookups in DeviceParams. A project-wide search for MyApplication.getInstance() passed as an argument should find any I miss, and the compiler will flag the rest.

Tests should pin down that nothing observable moves. The service intents should still target PhoneService and ReadAudioService in the app's package. The stored speed index should still come from the same preferences and reach videoView.setSpeed. A non-200 result should still toast its message and skip the listener. Can_play of 1, or a positive free time, should still report the event and play the URL. A build that compiles without MyApplication being a Context is the main guard.